The agreement manager's singleton is going from `INSTANCE` to `instance`. Once it does, the account login manager will no longer compile, because two call sites still use the old name. Update them so the post-login agreement check and the main-process guard keep working unchanged.

`AccountLoginManager` reaches `AgreementMgr` in two places. When a login task finishes, its completion listener calls `sendCheckAgreementMessage(serviceCountry)`. `shouldCheckAccount` calls `getProcessName()` and returns false unless the process is "com.huawei.fastapp". Both go through the old `AgreementMgr.INSTANCE` reference. The agreement code elsewhere, such as `AgreementChecker` calling `updateLoginFlag`, is moving to `AgreementMgr.instance`, so this file has to follow.

I am only renaming the reference. I could leave a deprecated `INSTANCE` alias on `AgreementMgr`, but then two names would point at the same singleton, and callers would keep drifting between them. Nothing else in this file changes: the listener still fires on completion whether or not the task succeeded, and the process-name comparison is the same. Any other callers of `AgreementMgr.INSTANCE` in the project probably need the same update, and that still needs a look. A test should check that `shouldCheckAccount` returns false outside the main process, and that finishing a login task still sends the agreement check message for the service country.